Live tabs from the server never show in the pager: the adapter switches on tab kinds and a property of the tab-type enum that no longer match the enum's actual host, user and web entries, so it does not compile against them. The adapter should map each tab type to its page again: host and user tabs to the live tab page, web tabs to the news web container.

Today the adapter resolves a position's type by matching `getItemViewType(position)` against `type.value`, falling back to `UnknownTab`. It then branches on `FixedDataListTab`, `RequestParamsThenShowWebPageTab` and `RawWebPageTab`. But `LiveTabType` declares `HostTab`, `UserTab` and a web entry, and its numeric field is named `itemValue`, not `value`. So neither the lookup nor the branches line up with the enum. I am renaming the enum's field to `value` and retargeting the branches: `HostTab` and `UserTab` build `LiveTabFragment`, and `WebTab` builds `NewsWebContainerFragment`. Each still gets its position's Bundle merged into its existing arguments. I am keeping the enum entries as they are rather than adding the old names back, because the new observer builds tabs by matching `apiType` to the server's tab type and storing `type.value` under "i_item_ui_type_key".

Edge cases: an unmatched type falls to `UnknownTab`, and how that branch behaves still needs a look. I also need to check that `getItemViewType` reads the same key the observer writes, and that the web entry really is named `WebTab`. A test should pin down that a "host", "user" and web tab bundle each yield the expected fragment class with the bundle's contents in its arguments.